The picker adapters in the greeting screens, the dress list among them, each sit on their own in-house list base class and their own job and dispatch types for error reporting. The dress adapter uses one set, the background adapter another, the main item adapter a third. As a result they cannot be handed to a RecyclerView as ordinary adapters, and the error reporting is spread over parallel helpers that do the same thing. I want the dress adapter to be a plain RecyclerView adapter that reports errors through the same coroutine-based path as its sibling adapters, with no change to what it shows or does.

Right now DressAdapter extends ItemAdapter. Its bind method takes an ItemHolder, and its create method takes only a RecyclerView, with no view type. When binding fails and a context is present, it turns the exception into a trace string with utils.ResultUtils. It then starts an ErrorReportTask through Tasks.start on WorkScope.INSTANCE, which gives back a Work, and wraps that in a ReportWrapper run on DispatchContext.INSTANCE. Some other adapters in the package do the same job with other types, such as Scheduler, PendingTask and TaskScope.GLOBAL in BgAdapter. Nothing here needs that variety.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures as they are. That means onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could type the adapter on DressViewHolder instead, but the sibling adapters use the plain ViewHolder bound, so I'll match them. The bind method already casts to DressViewHolder, so that cast covers it. In onCreateViewHolder the parameter keeps its name recyclerView, though it is now a ViewGroup. LayoutInflater's inflate with a parent and false takes a ViewGroup, so the inflate call needs no change. The viewType argument goes unused, because there is only one layout.

For error reporting I'll use Tasks.start on GlobalScope.INSTANCE, which returns a Deferred, and Tasks.runIn on EmptyCoroutineContext.INSTANCE. ResultUtils moves to the results package, where MainItemAdapter already imports it from. Other code has to agree with this. Tasks.start and Tasks.runIn must accept these coroutine types, ReportWrapper must take a Deferred, and DressViewHolder must extend RecyclerView.ViewHolder. I still need to check each of these. The report call stays inside its try/catch, so a failure while reporting is still swallowed.

A test should attach a DressAdapter to a real RecyclerView and check that the item count and the inflated dress_item views are right. It should check that a click still passes the dress position and not a resource id. It should also force the bind failure path and confirm that reporting an error never crashes the bind.